In the date-picker dialog, changing the year updates the month wheel but leaves the day wheel unchanged. For example, February can still show 29 days in a non-leap year. The single-choice wheel dialogs also keep a stale selected index from earlier use, so confirming without scrolling can return the wrong item. Both should show and return correct values.

When the year wheel fires its select listener, the code rebuilds wheelViewMonth with WheelView.WheelStyle.createMonthString, and the range depends on the current month. It never touches wheelViewDay, so the day list keeps whatever length was computed for the previous year/month pair. I will rebuild the day list right after the month list, using createDayString with the newly selected year (value) and the month the month wheel now reports through getCurrentItemValue. I am assuming that getCurrentItemValue reflects the freshly set month list immediately and not only after the delayed runnable, and I still need to confirm that.

For the two single-select builders, each calls setWheelItemList(name) but leaves the field index alone. Its value survives from any earlier show, even though the wheel starts at the first item. If the user confirms without scrolling, a stale index can point to the wrong entry or even past the end of a shorter list. I will reset index to 0 right after setting the list, which matches the wheel's initial position, assuming it does start at the first item. Tests should check that February 2023 gives 28 days after switching from 2024, and that reopening a list and confirming immediately returns the first item.